After a scan, the locking screen only parses the SKU list into its own list and then stops. Whatever comes next depends on the device type, and that step is handled ad hoc or not at all. The scan result should keep the SKUs and open the right screen for the device type. The device's brand logo, its accepted pay types, and whether it is sold as goods should also be available to the screens that follow.

Right now the skusLiveData observer in LockingAct parses the result inline. It takes it["data"], runs it through Gson with a TypeToken for List<Sku>, and stores the outcome in mSkus. It does nothing else with the result, so every follow-up screen has to reach back into the activity to find it. The device info observer already copies orgName and name into the companion's brandName and goodsName, but it drops brandLogo and payTypes. The SKU screens probably need both for display and for choosing a payment channel. I'll copy those two fields alongside the others and add a small isGoods() check based on whether goodsId is non-empty, so callers don't repeat that string test.

Rather than growing the inline lambda, I'll hand the parse result to a ScanResultHandler built with this activity. It keeps the SKUs and opens the screen that matches the device type, so the branching lives in one place. A comment below still says the next step needs mSkus loaded, so I need to check that the handler still fills it before that code runs. The sibling SKU screens are also moving to the renamed Sku and OrderPreviewQuest fields, like isSelect, amount and num, and they have to compile against those. A test should confirm that payTypes and brandLogo are carried over, that isGoods() follows goodsId, and that each device type lands on its expected screen.